The layout and sizing helpers in this utility class use their own type names for size limits, per-dimension constraint values and vertical alignment. The rest of the UI code uses a shared set of types for these same ideas. Callers working with the shared size and alignment model cannot pass their values straight into the constraint-to-pixel conversion, size coercion, scale computation, settings screen and row helpers.

These helpers, and the related row and menu code elsewhere, should accept the shared types directly. Sizing, clamping, scaling and alignment must behave exactly as they do today.

Today `toConstraintPixels` takes a `Constraint`. A `FixedConstraint` returns its value. Otherwise the mode decides: per the doc comment, ordinal 1 yields `Integer.MAX_VALUE` as a sentinel, and any unrecognised mode is reported and returns 0. `coerceSize` takes its limits and maximum as `SizeLimits`. When the limits are not equal to `SizeLimits.unbounded`, it replaces the caller's width and height with the converted values, sentinels included. It then clamps against the maximum's width and height only when they are `FixedConstraint` and the current value is not `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. `computeScale` chooses a scale from the two ratios and then lowers it with any fixed width cap, followed by any fixed height cap. The row builders hold `Alignments.verticalCenter` as a `VerticalAlign`, and `SettingsScreen` takes its `verticalAlignment` parameter as a `VerticalAlign`.

The problem is only one of typing. These helpers are written against a parallel vocabulary while the surrounding code has moved to `Size`, `DimensionValue` and `VerticalBias`. `TimeRowUtils` has the same issue with `Alignments.centerVertically`. In `PopupComponents`, `MenuTokens.itemAlignment` is typed as an `AlignmentValue`. I could add conversion adapters at each call boundary, but that keeps two models alive and means more code to keep in sync. Retyping the parameters and locals in place is smaller and leaves every algorithm as it is. So `Constraint` becomes `DimensionValue`, `SizeLimits` becomes `Size`, and the alignment locals and the `verticalAlignment` parameter become `VerticalBias`.

This only works if a few assumptions hold, and I still need to check each one. `FixedConstraint` must be a subtype of `DimensionValue`, or every `instanceof` check silently becomes false and the clamping and caps disappear. `Size` must expose `width` and `height` fields typed as `DimensionValue`. `Size.Unspecified` must carry the meaning `SizeLimits.unbounded` had. The `ComposableLambda.areEqual` comparison also depends on `Size` having value equality: if equal-but-distinct instances compared unequal, an unbounded size would wrongly route through `toConstraintPixels` and overwrite the caller's dimensions. Finally, `Alignments.verticalCenter`, `Alignments.centerVertically` and `MenuTokens.itemAlignment` must be declared with the new type, and `RowPolicies.measurePolicy` / `rowMeasurePolicy` must accept it.

The sentinel behaviour has to survive unchanged. A non-fixed limit of the mode that yields `Integer.MAX_VALUE` must still pass through `coerceSize` unclamped, even when the maximum is fixed. The same goes for any `Integer.MIN_VALUE` a mode produces. `computeScale` keeps its double arithmetic, so a zero width or height still gives an infinite ratio rather than an exception. The height cap is still applied last and can only lower the result.

Beyond this class, every caller of `SettingsScreen`, `coerceSize`, `computeScale` and `toConstraintPixels` needs its argument types updated. `TimeRowUtils` and `PopupComponents` need their locals retyped. Other files probably reference `SizeLimits.unbounded` or the old types too, and a project-wide search should catch them. I should also check whether anything still constructs the old types and would now fail to compile.

Tests should pin down the following:
- `coerceSize` with `Size.Unspecified` returns the caller's width and height, clamped only by a fixed maximum.
- With non-fixed limits in the sentinel-producing mode, the sentinels come back untouched.
- With a fixed limit, the value is substituted and then clamped.
- `computeScale` keeps its documented examples: ratios 2 and 4 for 100x50 into 200x200 resolve to 4 on the max branch, and a fixed max width of 300 on a width of 100 caps the scale at 3.
- A zero dimension still yields infinity.

A compile-level check that the row builders accept the shared vertical-center alignment is enough for the alignment retyping.